TfRecordFragment, the TF-card playback screen, is hard to read in a few places. The full-screen callback takes a one-letter-ish flag called `fs`. It sets the player width with the bare numbers 0 and -1, so a reader has to remember what those values mean to ConstraintLayout. The video error callback calls its code `what`. There is also a local seconds value that is computed and never used. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour. The sibling fragments are getting the same tidy-up at the same time.

Today, `onFullScreenChanged(boolean fs)` does the following when entering full screen. It clears the `dimensionRatio` on the player's ConstraintLayout params and sets the width to 0. When leaving full screen, it sets the ratio back to "16:9" and the width to -1. It then hides or shows the nav bar and the `iv_screen` button based on `!fs`. The literals 0 and -1 are exactly `MATCH_CONSTRAINT` and `MATCH_PARENT` in ConstraintLayout.LayoutParams, so I can swap in the named constants without changing anything at runtime. Renaming `fs` to `isFullScreen` matches the name the camera-record fragment already uses for the same logic, and it makes the branches read naturally.

In the progress-event branch, `long duration = fileDurationMs / 1000` is computed and never read afterward. The progress bar works in milliseconds anyway, as the nearby comment says, so I'll just drop the local. `fileDurationMs` is still assigned as before. In `onVideoError`, renaming `what` to `code` only touches the parameter and the log line. The log text stays "videoError ：" followed by the value. Parameter names are not part of the override signature, so the listener interface is unaffected.

I'm deliberately not restructuring the method, for example into ternaries like the other fragments. Keeping the step-numbered comments and the if/else keeps this change purely cosmetic and easy to review. The one thing worth confirming is that 0 and -1 really are the values of the constants I'm substituting; I'm confident they are. The same literal-to-constant cleanup is being applied in the alarm and camera fragments. There is nothing new to test here. A quick manual check is enough: toggling full screen on TF playback should still stretch the player, restore the 16:9 ratio, and flip the nav bar and screen button exactly as before.